The map and sprite fields have names that do not match what they hold, and this makes the game's script and camera logic hard to follow. `pathData` holds the per-map event scripts. `animCount` is the index of the script to run when the map starts. The `texture*` arrays describe the camera path graph of nodes and links. `findObject` reports solid tiles inside a rectangle. `getHeightOffset` returns a sprite's bottom edge. Please give all of these names that say what they mean, in every place that uses them, tests included. Behaviour must not change.

`GameScreen2` treats `frameA.pathData` as a table of scripts. Each row is a `short[]`: `c[0]` is the read position, `c[1]` the wait counter, `c[2]` the loop count and `c[3]` the loop limit. `triggerScript` arms a row by setting `c[0]` to 4 and clearing the wait counter and loop count. The reset code zeroes `c[0]` on every row. The interpreter only runs rows whose `c[0]` is above zero. None of this has anything to do with paths. `animCount` is just as misleading: after the cutscene it is passed straight to `triggerScript`, so it is the map's start script.

The camera walker uses `textureStarts`, `textureData`, `textureX`, `textureY` and `textureCounts`. It reads them as a graph. From node `s` it takes the first link, `textureData[textureStarts[s]]`, measures the segment between the two nodes' X/Y, and stops when `textureCounts[n]` is zero. `textureIds[pathNode] & 63` picks a node kind, and kind 1 slows `cameraSpeed`. So these are node coordinates, node flags, link starts, link counts and the link list. I'll name them `nodeX`, `nodeY`, `nodeFlags`, `linkStarts`, `linkCounts` and `nodeLinks`. The loader methods become `readPathNodes` and `readScripts` to match.

Collision has the same problem. `frameB.findObject(...)` is tested against 0 to mean "the area is clear". It is used as a tile solidity probe in the cursor movement here, in the crosshair bounce in `TargetShootGame`, and in `TileShuffleScreen`. `findSolidTile` says that. `getHeightOffset` is always paired with `getMinY` and used opposite `getMaxX`, as the bottom of a bounding box. `getMaxY` makes the box symmetric to read. In `TileMap`, `blankTile` is a translucent colour fill created with `0x80C6F1F0`, so `tintTile` and `createTintTile` fit better. This also matches `shadeTile`, which goes through the same helper.

I am renaming rather than adding comments, because these names spread across many classes. `Phone`, `MenuScreen` and `StoryTest` reach into `frameA.pathData` directly. A comment at the declaration would not help a reader of those call sites. A rename also lets the compiler find every use, so nothing is missed. The sprite class that declares `getHeightOffset` has to be renamed too, and I still need to check any other callers of it and of `findObject`. The `pathCount` local in the loader can stay as it is. It only gates whether scripts are read, though it could be renamed later.

The edge cases are about not changing logic while editing. The bounds checks on `jumpTarget` against the script count, and the `pendingRoom`/`pendingStage` checks in `MenuScreen`, must keep the same comparisons with the new field name. `triggerScript` must keep its null checks and its write order. The `& 63` mask and the zero-link end test in the walker stay exactly as they are.

For tests, the existing `StoryTest` cases iterate `frameA.scripts`, patch WAIT_KEY and GAME rows, and drive scripts through `Phone.runScript`. They should compile against the new names and pass unchanged. That pins down that the script table still has the same layout and that triggering still works. A whole-project build is the real guard against missed callers.